In the forgot-password flow, the message id for the verification-code request is named `LOGINPWD_ISNO_YZM_NWHAT`. The stray "N" makes it look like something other than a "what" code. It also breaks the `_WHAT` pattern the neighbouring constants use, such as `LOGINPWD_ISNO_UPPWD_WHAT`. Both steps of the flow should use one clear, consistent name so the handler code is easy to read and search. Behaviour should not change.

Today this activity declares `LOGINPWD_ISNO_YZM_NWHAT = 14313353`. It passes it as the message id to `loginpwdIsnoYZM` in `myDataYzm`, and matches it in the handler's `switch (msg.what)` to show the "验证码已发送" toast on a "10000" result. The second step, `MyActivityLoginIsNoPwdTwo`, declares its own private constant with the same odd name and value. It sits next to `LOGINPWD_ISNO_UPPWD_WHAT`, which uses the plain `_WHAT` suffix. The "NWHAT" spelling looks like a typo. It is unclear what the N was meant to mean, and it makes grepping for these ids unreliable.

I'll rename it to `LOGINPWD_ISNO_YZM_WHAT` in both activities, changing the declaration, the `case` label and the request call in each. I'm keeping the value 14313353 so nothing about message dispatch changes. I could move the constant into a shared place, but both classes keep their ids private, so a rename alone keeps the change small. Because the constant is private, nothing outside these two files should reference it. A quick search for the old name should still confirm that nothing else uses it. The compiler catches any missed use. A test only needs to pin down that the code request still lands in the success branch under the same id.